The binding classes in the level module rely on a local helper, BindingSupport, for two things. They use its RootBinding interface as their common type, and they use its lookups to find child views. The lookups are reached under more than one name, ViewLookup in some classes and ChildViewFinder in others. These classes should instead use the standard AndroidX view-binding contract and its child lookup. That lets them fit with any code that expects a standard view binding, and it removes the duplicated local plumbing. Binding behaviour must stay exactly as it is now.

Today LevelPrivilegesRewardItemBinding implements BindingSupport.RootBinding. Its bind method looks up six children in order through BindingSupport.ViewLookup.findChildViewById: ll_bg, ll_container, tv_level, v_bg_left, v_bg_mid and v_bg_right. The first null sets id and breaks out of the missingId block. ll_bg and ll_container are cast to ConstraintLayout and LinearLayout, and tv_level to AppCompatTextView. The three background views stay plain View. The sibling classes do the same thing, but HonorMedalListBinding and PrivilegesAvatarFrameBinding call BindingSupport.ChildViewFinder instead, so the same lookup goes by two names. That split, plus a private root interface, is what I want to remove.

I am going with androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. The option the code itself suggests is to tidy up BindingSupport, for example by merging ViewLookup and ChildViewFinder under one name. That would still leave these classes tied to a type that nothing outside the module knows. The AndroidX pair already gives the contract and the lookup these classes need. The class keeps its rootView field. I still need to check that its getRoot override matches what ViewBinding declares, because the interface now requires it. The androidx.viewbinding dependency also has to be on this module's classpath, which needs a look in the build setup.

Behaviour has to stay identical. The explicit casts stay where they are, so a wrong view type under ll_bg still throws ClassCastException rather than the missing-view error, exactly as the comment says. The lookups keep their field order, so the id reported for a missing view does not change. The plain View lookups need no cast. In the classes that call ChildViewFinder and assign straight to typed locals such as RecyclerView, that only compiles if the replacement is generic in its return type. ViewBindings.findChildViewById is, so those assignments stay as they are. The same swap goes across every binding class in level.binding. Once nothing references BindingSupport, it can probably be deleted, but I need to search the project first.

A test should inflate a layout that has all six ids and confirm that bind returns an instance whose getRoot is the ConstraintLayout root. A second test should remove one view, say v_bg_mid, and confirm that the exception names that id and not a later one. A third should put a non-ConstraintLayout under ll_bg and confirm that it still fails with ClassCastException.